The two course discussion screens, the first-level list and the second-level reply list, have confusing names in their list adapters. The highlight template for the answerer's name is called `ONE`, which says nothing about its purpose. The adapter's row parameter is called `integral`, which looks like it was carried over from an unrelated points screen. Anyone reading or extending these screens has to work out what each name means. Both should be renamed to say what they hold, with no change in behaviour.

In the second-level activity, `convert` receives a `CourseInterItem` named `integral`. It reads `dateDiff`, `content`, `fixImgUrl`, `ans_name` and `user_name` from it and hides `item_count`. The answerer's name is highlighted only when `isRequestStr(ansName)` passes and `userName` contains it. In that case every occurrence is replaced with `MessageFormat.format(ONE, ansName)`, an orange `<font color='#ff6633'>` tag, and the result goes to `setTextHTMLTwo`. The first-level activity has the same template field and the same parameter name, so I rename both files together and keep them consistent. The template becomes `NAME_HIGHLIGHT` and the parameter becomes `item`. I'm renaming rather than moving the template into a shared constant. That would be cleaner, but it would need a new home for it, and this should stay a pure rename.

Edge cases need no attention because the logic is untouched: the same replace call, the same guard, and the same hidden count on this level. The first-level screen's comment names the template, so it has to say `NAME_HIGHLIGHT` too. I should also search the project for any other use of the old field name before deleting it; probably there is none outside these adapters. A test, if one is added, should check the current behaviour. The rendered name HTML for a `userName` containing `ansName` should be unchanged, the name should stay unmodified when `isRequestStr` fails, and the second-level row should still show `dateDiff` with the count hidden.